When the profile screen saves a profile other than the logged-in user's own, such as an owner editing an employee, the update sends the logged-in user's type with the other person's id. The saved profile should keep its own user type.

The save handler in ProfileActivity builds the updateProfile call from a mix of sources. The id comes from `user`, which is probably the profile open on the screen. The user type comes from `preference.getUser()`, which is whoever is signed in. When the two differ, the request pairs one person's id with another person's type. The server may then record the wrong type or reject the update.

The fix is to read the type from `user.getUser_type()`, the same object that supplies the id. I leave the organization code on `preference.getUser()`, since the owner and employee probably share the organization. That still needs a look to be sure. Editing one's own profile behaves as before, because both objects describe the same person. A test should save an employee's profile while signed in as the owner and check that the employee's type is sent.